The public lookup table in AnimationTypeMapping has a long name built from a dotted package path joined with dollar signs. It is hard to read and awkward to type at call sites. I want it under a short, plain name that matches the other enum-to-case mapping classes, so switch code that uses these tables reads consistently. Its values and behaviour must stay the same.

Today AnimationTypeMapping exposes a public static final int array sized to E.a.values().length. Its static block stores case labels 1 to 5 for PUSH_UP, PUSH_DOWN, SLIDE_FROM_LEFT_TO_RIGHT, SLIDE_FROM_RIGHT_TO_LEFT and ALPHA_IN_AND_OUT. Each store sits in its own try that swallows NoSuchFieldError, so any ordinal that is not set stays 0 and matches no case. None of that is the problem. The problem is the field name, $SwitchMap$cn$domob$android$ads$E$a, which is unreadable. AdTypeSwitchMap and SplashModeMapping have the same kind of name, and I'm renaming those too. So I'll give all three the same short name, CASES, and let the owning class say which enum it covers.

I could replace the array with an EnumMap, or switch on the enum directly. Either would change how callers use the table. Keeping the int array and renaming only the field means every call site changes in just the identifier. The sizing, the per-entry guards and the 1–5 labels all stay as they are. Callers that name the old field will fail to compile until I update them, so I'll search the project for each old name. Anything that looks the field up by string, for example through reflection, would fail only at runtime, so that needs a look too. A test should load the class and check that the array length equals E.a.values().length, that each of the five constants maps to its label, and that no other index holds a value other than 0.